The login and username screens refer to the input field's NONE/ERROR state through several different and inconsistent paths under an unclear `unnamed` package. Examples are `EmailMobileFieldBindings.Companion.FieldState`, `EmailMobileFieldBindings.Field.FieldState`, `EmailMobileFieldBindings.FieldState.State` and `InputField.Config.FieldState`. All of these should use the single field-state type that the shared design-system input field component exposes. Every screen would then set and observe the same state values, and these view models would no longer depend on the stray bindings class.

In this view model, `emailMobileNumberFieldState` is an `ObservableField` seeded with `EmailMobileFieldBindings.Companion.FieldState.NONE`. The validation path sets it to NONE for blank input and for valid input, and to ERROR for non-blank input that is not valid. Its sibling view models and fragments reach what should be the same enum through other nestings (`Field.FieldState`, `FieldState.State`, `FieldState.FieldState`, `InputField.Config.FieldState`). The cause is that nothing ties them to the enum the `InputField` component actually consumes. An `ObservableField` typed to one of those paths can't be reliably bound to the component's state.

I will import `com.tortetra.dbat.ui.component.inputField.InputField.FieldState` directly and use the bare `FieldState.NONE` and `FieldState.ERROR`. A local typealias or a wrapper around the old bindings class would keep the stray dependency alive. A direct nested import keeps the call sites short and matches the component's own type. The logic itself stays the same. Blank input still returns early after setting NONE. Valid input still fires the analytics event and sets NONE. Invalid input still sets ERROR and then picks the mobile or PAN error text by `isNumeric`.

The same import swap has to happen in CreateUsernameViewModel, PasswordLoginViewModel, UsernameLoginViewModel, the two fragments and the login callback closures. Any remaining `EmailMobileFieldBindings` users elsewhere still need a look, and so do the XML bindings that read these fields. A test should pin down three cases: blank input yields NONE, a valid ID yields NONE, and an invalid ID yields ERROR with the right message.